When the user leaves the match list and comes back before it has finished loading, the pending load is dropped and the list stays empty until the view is recreated. Loading should keep going in the background and end only when the view is gone.

Right now MatchListFragment calls mPresenter.unsubscribe() in onStop. As its own comment says, loading starts again only when the view is created again. A plain stop/start cycle, such as switching apps or opening another activity and returning, keeps the view but kills the load. Nothing restarts it, so the fragment comes back to a list that never fills in. The fix is to tie the unsubscribe to the view's lifetime instead of the started state. That means moving it into onDestroyView, which today only calls super. Restarting the load in onStart would also work, but it would refetch on every return. Unsubscribing in onDestroyView also keeps callbacks from reaching views that no longer exist.

One edge case is that the presenter now delivers results while the fragment is stopped. The view methods have to handle that, which probably needs a look. A test should stop and restart the host activity while IO is held. It should then check that the matches still show up, the way the StatActivity test does with pause/stop/start/resume.